The AI writer's translate action reads the compose controller's fragment through an old field, `chatFragment`, typed with the unclear class `oo`. The controller now exposes its fragment differently, so this lookup no longer matches. The translate action needs to reach the current chat fragment again, so that the picker can be built with that fragment's resources and translation works.

In `AiWriterRunnable`, the code casts the panel's owner to `AiComposeController` and reads `chatFragment`, which has the unclear type `oo`. It only builds the `AlertDialog` if that fragment is non-null, and it passes the builder `fragment.getResourceProvider()`. The controller's fragment field is being renamed to `fragment` and typed as `AccountFragment`. Callers elsewhere are moving the same way. The post check reads `fragment.currentChat`, and the panel's draft and post paths read `.fragment`. So this reference has to follow, and `AccountFragment` needs an import.

I keep the local typed as `AccountFragment` rather than widening it to `BaseFragment` the way `requestPost` does. The resource provider call then resolves exactly as before. The null guard stays, so when no fragment is attached there is still no picker. A test should show the picker when a fragment is present and nothing when it is null. I should also check for any leftover `chatFragment` or `oo` references elsewhere.